The refresh-list base fragment carries a second copy of the list-screen plumbing. It overrides onCreateView only to call initRecyclerView and configureRefreshLayout. It also has startFirstLoad, getPageAdapter, and the aliases onLoadSuccess and onLoadFailed, which only forward to showListData and showLoadError. Subclasses can't tell which hook is the real one, and setup may run twice. This subclass should keep only what it adds: a page that arrives replaces or extends the list and stops the indicator, and a page that fails shows the error and stops it. Everything else should come from the shared base.

Today BaseRefreshListFragment overrides onCreateView to call super, then initRecyclerView and configureRefreshLayout. The latter turns on both refresh and load-more on refreshLayout. The class also defines startFirstLoad, which just calls onRefresh, and getPageAdapter, which returns getAdapter. onLoadSuccess and onLoadFailed only forward to showListData and showLoadError. The only real behaviour here is those two methods. showListData calls handleRefreshData and then finishLoading. showLoadError calls onRefreshFailed and then finishLoading. The rest probably repeats hooks that the parent base fragment already owns. If so, initRecyclerView and configureRefreshLayout may run once from the parent and again from this override, and the aliases leave two names for each callback.

I plan to drop the onCreateView override and the forwarding methods, and mark showListData and showLoadError as @Override. That way they refine a contract declared higher up rather than starting a new one. I'll update their comments to say they serve callers that have no finish step of their own. I'd rather not keep the aliases as deprecated shims: that just keeps the ambiguity alive. With the override gone, the LayoutInflater, ViewGroup and MyRefreshLayout imports are no longer used.

Other files need the same treatment. Any subclass that overrides or calls startFirstLoad, getPageAdapter, onLoadSuccess, onLoadFailed, initRecyclerView or configureRefreshLayout has to be checked against the parent's versions. TeamDailyExpressFragment's onReload override probably becomes onPullRefresh. The data fragments can also move to the readable refresh-layout API and stop using the odd NullableView annotation. A test should pin down four things. A first load or refresh replaces the list. A load-more appends. A failure before data shows the error view. Either way the indicator stops exactly once.